The data binding classes call base-class helpers through opaque one-letter names, a(...) and e(). Each also has a public markDirty method. This makes them hard to read and out of step with the standard data binding API names. Callers and readers expect the conventional names, so the classes should use them consistently across all bindings.

Right now each binding constructor does four things. It calls a(bindingComponent, root, count, sIncludes, sViewsWithIds) to fill the bindings array. It casts the slots into fields. It calls a(root) on the root view, then calls markDirty(). markDirty sets dirtyFlags to 0x1L under the lock, then calls e() outside it. The two overloads of a do very different jobs, mapping the views and tagging the root, and nothing but their argument lists tells them apart. I am renaming them to mapBindings and setRootTag, renaming e() to requestRebind(), and renaming markDirty to invalidateAll. The base class presumably already exposes those names, but that still needs checking. Behaviour stays the same: the slot counts, casts, lock scope and flag value are untouched.

Because invalidateAll is public, any caller of markDirty in other files has to be updated. Javadoc that mentions markDirty or e() must change too. The same edit applies to every binding class, not just this one. A compile across the module is the main check. A test could also confirm that a newly built binding reports hasPendingBindings() as true.